The stage screen cannot react to several things that happen in a room. The host gets no notice when the room is moved to another orbit, speak requests and speaker invites raise no banner, and tapping a user or opening invite-followers, all-listeners or the music queue does nothing. These actions should work.

Today the stage's sealed event type ends at `ChatError`. The view model has no way to tell the screen that a listener asked to speak, that someone was invited onto the stage, that a user was tapped, or that a host notice should appear. Because these signals are missing, the screen's event collector and the invite banner actions have nothing to match on. I will add them to the same sealed hierarchy, so one flow keeps carrying every one-off command. Events that carry data become classes: a message string, a `StageUser`, or a user id. The three navigation events carry nothing, so they become objects.

The name `Muted2` is unclear, so its doc comment has to say that it is a host notice, such as the room moving orbit. The collector needs branches for the new cases. A speak request builds its banner from `fullName` and `profilePictureUrl`, and `Muted2` opens a dialog. The invite banner actions cast their state to the user-added event and read `stageUser.uid`, so any other event type there throws. Tests should check that each new event reaches the right dialog, banner or screen.